The LOV model's package and implementation classes identify classifiers and features by bare integers: the package setup, the factory's create and conversion switches, and the setters that send change notifications. Nothing ties these numbers to the class or feature they mean, so a reader cannot see which attribute a given ID refers to. When the model changes, the same number must be fixed by hand in several places. A mismatch would quietly build the wrong structure or fire notifications for the wrong feature. Every ID should be written by its symbolic name so the code reads correctly and stays consistent.

Right now `createPackageContents` builds the LOV metamodel with raw numbers. `createEClass(0)` through `createEClass(6)` create the seven classes, and `createEEnum(7)` and `createEEnum(8)` create the two enums. Each `createEAttribute` or `createEReference` call takes a plain feature ID. For `lovEClass` these run from 8 to 17. For `fileLovEClass` they run from 18 to 24. `staticLovEClass` uses 18 and 19. The column, map-entry and row classes start low again. The only thing tying a number to a feature is the order of the calls and whatever the reader remembers.

This is fragile because the same numbers are repeated elsewhere. `LovFactoryImpl` switches on `getClassifierID()` using 0 to 8. The setters in `LovImpl` and `FileLovImpl` pass IDs such as 4, 6, 10 and 18 to `ENotificationImpl` and to the `EOPPOSITE_FEATURE_BASE` arithmetic. There are even comments whose only job is to warn that these numbers must agree across the setters, eGet, eSet, eUnset and eIsSet. That is a sign the code should carry the meaning itself. Notice that 18 means `FILE_LOV__FILE_PATH` in one class and `STATIC_LOV__VALUES` in another. Feature IDs are counted per class, with the inherited `Lov` features first, so a bare 18 is ambiguous by nature.

My plan is to replace every literal with the matching constant on `LovPackage`. That means `LOV`, `FILE_LOV`, `LOV__COLUMNS`, `FILE_LOV__DELIMITER`, `STATIC_LOV_ROW__VALUES` and so on. I considered resolving features by name at runtime, through `getEStructuralFeature("...")` or the `Literals` handles. The factory rules that out, because `case` labels need compile-time int constants. Also, `createPackageContents` runs before the features exist, so it cannot look them up. Static final ints on the package interface are the only option that works in all three places. Before relying on them, I still need to check that each constant exists on `LovPackage` and holds exactly the value it replaces. For example, `LOV__COLUMNS` must be 8, `LOV__HIERARCHICAL` must be 17 and `FILE_LOV__DECIMAL_SYMBOL` must be 24.

The main edge case is ordering. `createEAttribute` relies on features being created in ID order, so the sequence of calls must stay the same and only the arguments change. The subclasses start where the inherited features end: `FileLov` and `StaticLov` both begin at 18, after `Lov`'s last feature at 17. `LovColumn` starts at 1, which presumably means one inherited feature at 0. I need to confirm that the constant values follow this layout. I should also check that the `EOPPOSITE_FEATURE_BASE - LOV__PROPERTY_BAG` calculation still gives the same value as before. It should, since the constant stands for 6.

The same substitution has to happen in the factory's three switches and in every notifying setter of `LovImpl` and `FileLovImpl`. The other implementation classes (static LOV, column, row, map entry) and their reflective eGet/eSet/eUnset/eIsSet methods probably need it too. The comments that only existed to warn about keeping numbers in sync can then be shortened or dropped. One comment in `LovImpl` still says "feature 6" in prose, and I can leave that.

A test should check that, for every class in the package, each feature's `getFeatureID()` on the built `EClass` equals the corresponding `LovPackage` constant. It should also check that each classifier's `getClassifierID()` matches its constant. The factory should return the right implementation type for each class and round-trip both enums through `createFromString` and `convertToString`. Finally, setting an attribute with an adapter attached should produce a notification whose feature is the expected one, for example the `filePath` attribute on a `FileLov`.